Some local variable names in the plugin are misspelled or unclear. In the join handler the insert query is called `new_player_querry`, which is both misspelled and snake_case in a camelCase Java codebase. The GUI builder uses `seperator`, and the info command's link line is called `ph`, which says nothing. I'd like these cleaned up so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In `onJoin`, the handler formats an INSERT string for the playerdata table. It uses the player's UUID and the five `def_allow_*` config booleans. It then runs a COUNT query for that UUID. If the count is 0, it executes the insert through `main.ppst` and seeds `memberMap`, `allyMap`, `truceMap` and the other maps with the same defaults. The only problem is the local name `new_player_querry`: it is misspelled, and it breaks the camelCase style used everywhere else, such as `memberMap`. I'll rename it to `newPlayerQuery` at its declaration and at its one use in the `rs.getInt(1) == 0` branch. Because it is a local variable, the compiler will catch any reference I miss.

I'll fix the sibling names in the same pass. `seperator` and `seperatorMeta` in both GUI construction paths become `separator` and `separatorMeta`. The `ph` component in the info command becomes `links`, since it is the prefix the Spigot and Patreon buttons are appended to. I'm keeping this to renames only and not touching how the query is built or executed, so the cleanup carries no behavioural risk. A test doesn't need much. The project should build, and a first-time join should still insert a row and fill the maps with the config defaults. A returning player should skip the insert. The GUI should still show black panes at the same slots, and the info command should still send one links line.